Resource references across the app's activities are scattered over several separate holder classes. Layouts, strings, drawables, colors, dimensions and view ids each come from a different import, and the names are not consistent: Strings in one place, StringIds in another, with some classes under resources and ResourceIds under app.resources. The location picker screen alone pulls in four of them. This makes the code hard to read, easy to get wrong when copying between screens, and different from standard Android style. All screens, the location picker included, should reach resources through the single generated R class, with no change in behaviour.

Right now LocationPickerActivity imports four resource holders: Drawables, Layouts and Strings from the resources package, and ResourceIds from app.resources. View lookups go through ResourceIds, for example search_panel, map_card, confirm_button and use_my_location. The custom action bar and content view come from Layouts, the action bar background from Drawables, and the titles and the unknown-location fallback from Strings. The other activities follow the same pattern under different names, such as ColorIds, LayoutIds, StringIds and DimenIds. The same idea has ended up with two naming schemes, and that is the actual problem.

The fix is to make app.resources.R the single entry point and map each holder onto its nested class. ResourceIds becomes R.id, Layouts becomes R.layout, Strings becomes R.string and Drawables becomes R.drawable. In the sibling activities, ColorIds becomes R.color. I could rename the holders to one consistent scheme, or add a facade class that re-exports them. Either would keep a project-specific layer that no Android developer expects. R is what tooling, lint and documentation already assume, so it wins.

This is a mechanical reference swap, and the main care point is keeping each constant in the right nested class. ContextCompat.getDrawable takes R.drawable.action_bar_background here. The medication and settings screens pass R.color values to the same call, so I keep color and drawable distinct rather than normalising them. I also need to be sure every name, such as search_results_title, recent_searches_title, pick_location_title, unknown_location, root_layout and map_fragment, actually exists under the matching R nested class. I probably need to check that search_bar, confirm_card and clear_search_area are declared in the layouts that R is generated from.

The onClick dispatch compares v.getId() against the id constants in an if/else chain, not a switch. So it makes no difference whether the R.id fields are compile-time constants, and the chain stays as it is. All control flow stays untouched: the offline branch that hides search_panel, search_bar and use_my_location, the permission-and-online check for the my-location button, the confirm button enabled state, and the geocoding fallback to unknown_location in both onAddressResolved and onError. Odd action bar calls such as s, v and r keep their current form. Only their arguments change.

Beyond this file, every activity that imports the old holders has to move over at the same time: the medication reminders list, migraine record settings, intensity threshold and others. After that, the old holder classes can probably go, once a project-wide search confirms nothing else still references them. I'll check whether any non-activity code, such as adapters in app.ui2, still uses them before deleting anything.

For testing, the behaviour to pin down is that each screen inflates the right layout and finds its views. For example, a launch test of a concrete LocationPickerActivity subclass should show the title text equal to the pick_location_title string. Clicking confirm without a ready map should give a cancelled result, and in offline mode the search panel should be hidden. A compile of the whole module is the main guard here: a wrong nested class or a missing name fails at build time, not at runtime.